The box type in the CSS view layer still goes by its old name, LayoutBox. Code has to move to the new name, BlockBox, and that includes the change-bar data used for revision marks. Until it does, callers are left with a name that no longer matches the type, and the code stays inconsistent across the layer.

ChangeBarData takes a LayoutBox in two places. Its constructor uses it to parse the color and to get the length factory from the view root, and the private parseProperties also receives one. The box type is being renamed to BlockBox across the CSS view layer. PaintGroup, CssShapes, PhasedListener and FlexFlags are all switching in the same way, so this class has to follow or it won't compile once the old type is gone. The change is a pure rename. I swap the import and the two parameter types, and nothing about parsing, defaults or the resolution of width and offset changes. I keep the parameter name layoutBox, as the other files do, so the body stays untouched.

I still need to check that BlockBox exposes parseColor and getViewRoot with the same signatures. I also need to check that every caller that builds a ChangeBarData already passes the renamed type. No behavior changes, so the existing change-bar tests should pass as they are. A compile of the whole module is the real check.